The class that restores GO Launcher settings from a backup is named DataRecord. The name says nothing about what it does, and it sits next to many other restore entries with specific names. It should get a name that says it restores launcher settings. Readers of the icon and adapter code should then see which record kind they are handling.

DataRecord extends DataRestoreEntry. It has two constructors: one takes a full .prop path and splits it into folder and name, the other takes a backup path, a file name and a database path. It passes TYPE_USER_GOLAUNCHER_SETTING and a launcher-settings icon and string to its parent. The name is too generic. In this activity's icon branch, the check `instanceof AppRecord || instanceof DataRecord` reads as if any data record qualifies. In fact only launcher settings take that path, keeping the fixed package name and an empty file path. Keeping DataRecord and adding a subclass or alias would leave two names for the same thing. I would rather rename the class outright.

The rename touches every user of the class. That includes this activity's import and instanceof check, and the instanceof checks in the three list adapters. It also covers the constructions in RecentBackupStore for mimetype 7 and in the cloud and online restore activities. The cast and the static fileExists call in GoLauncherSettingBackup change as well. Comments that name the class need updating too. Behaviour should not change. A test should check that a mimetype-7 row still builds the settings entry and that it still gets the fixed launcher package name.